Several screens hand results back using bare numbers. One is the music picker's result code 100, which MusicAndVolumeControlActivity checks. Others are the moment-detail tags 2000 and 2001. Senders and receivers can drift apart without anyone noticing. These values should be named in one place and referenced by name, so the agreement between screens is explicit and easy to maintain.

Right now onActivityResult in MusicAndVolumeControlActivity compares resultCode against a hard-coded 100. When that matches, it reads the chosen bgmId from data under EXTRA_MUSIC_VOLUME_STATE. The only record of where 100 comes from is a comment. The music display screen probably sets 100 as a literal too, so a change on either side would quietly break the handoff. I'll have MusicDisplayActivity own a RESULT_CODE_MUSIC constant and compare against it here. That way the producer and the consumer share one definition. The other option would be a local constant in this activity, but that would still duplicate the value.

The same pattern applies to ActionDetailActivity's tags: 2000 becomes RESULT_CODE_DELETED and 2001 becomes RESULT_CODE_UPDATED. They are used in FindFollowFragment and UserActionActivity, which also need the import. In UserActionActivity, the position != -1 guard and the "CommentCount.ID" key stay as they are. A test should confirm that returning RESULT_CODE_MUSIC with a bgmId still takes the selection path. It should also confirm that the deleted and updated tags still route to removeMoment, updateLikeState and updateLike. I still need to check that the senders now set these constants instead of literals.